The code calls shared helpers through unclear names: the database utilities class is called `id`, the translation lookup is `id1162298492.id1162298492`, and the progress type is `id1281826157`. Every caller is hard to read. Give these helpers descriptive names so the call sites say what they do, with no change in behaviour.

In this query class, two timestamps are converted for the prepared statement through `uk.co.mivotor.db.utils.id.id1162298492`. The response-code tab label comes from `uk.co.mivotor.ui.a.id1162298492.id1162298492("tab.responsecodes")`. Neither name tells a reader that one is a database utility and the other a translation lookup. The same helpers are used elsewhere, in the events view, the URLs-overtime query, the site URL field and the bot verification table function. So the rename has to be a project-wide move of the classes, not a local alias. The utilities class becomes `DbUtils`, and the translation class becomes `Translations` with its lookup method as `translate`. Some `DbUtils` methods are renamed too, `handleSqlException` and `appendFormatted`, but the timestamp conversion keeps its current method name.

The binding order stays as it is. The first placeholder gets the period's `id1162298492()` bound and the second gets `id()`. Swapping them would invert the period bounds. The method still returns the `executeUpdate` row count. A test should pin both bound values and the translated tab key, and a compile of every caller will catch any missed reference.